BattleField's draw and particle-spawn code is harder to read than it should be. The sprite source Y is written as zero multiplied by the frame height, which suggests a frame choice that doesn't exist. The random horizontal particle offset is stored in the reused variable `i`. Please make both clear without changing what is drawn or where hit particles appear, so later edits don't trip over them.

In the paint routine, the first drawRegion takes its source Y as `0 * Resources.sprites[this.spriteIndex].frameHeight`. That always evaluates to 0, so the call always reads the top 40 pixels of the sprite. Writing a plain 0 keeps the same region and stops hinting that a frame index goes there. I'm not adding a real frame parameter, because nothing here picks a frame. The rest of that call and the icon draw stay as they are.

In the spawn branch, once `this.spawned` is below 15, the code stores `GameScreen.abs(rand.nextInt() % 25)` in `i`. That variable is probably declared earlier in the method for another purpose, so a reader has to check whether overwriting it matters. The branch ends in `break` right after adding the particle, so the clobber is probably harmless, but I'll still check the rest of the method to confirm `i` isn't read later. A local `offsetX` next to the existing `offsetY` makes the particle position `posX - 12 + offsetX`, `posY - 30 + offsetY`, the same values as before. A test should check that a spawned HitParticle still lands within those ranges and that the draw still uses source origin (0, 0).